Every place that shows or uses a player's level puts an explicit widening cast on the stored value before passing it to `levelIndex`. That happens in the score rows, the profile and stats panels, the slot lists with their level titles, the left-step limit in state 18, and slot selection. The casts make these already long drawing lines harder to read and make the call sites look inconsistent. I want the calls to take the stored value directly. Nothing visible should change: the same level numbers and the same level titles must appear everywhere.

Each call to `levelIndex` is handed a value with a `(long)` cast in front of it: `stats[...][0]`, `this.stats[slot][0]`, or `scores[typeOrder[i]][0]`. The result feeds several things. It is shown as "Lv." text, drawn with `paintPagedText`, and divided by 5 to pick an entry from `levelTitles`. In state 18 it becomes the local `level` that limits row 3 when stepping left. When one of keys 49, 50 or 51 selects a slot, it is stored in `hits`. Because the code compiles with the cast, `levelIndex` must accept a `long` parameter, or something wider.

These casts do nothing. When the stored value is an `int`, Java widens it to `long` on its own at the call, and that widening loses nothing. When the arrays already hold `long`, the cast changes nothing at all. Either way the argument that reaches `levelIndex` is the same, so each call returns the same result. What the casts do cost is readability: they sit in the middle of `StringBuffer` chains and `levelTitles[... / 5]` index expressions, and some sites wrap the value in an extra pair of parentheses while others don't.

Another option is to change `levelIndex` to take an `int`, or to add an `int` overload. That goes further than I want. It could change how the method's own arithmetic behaves, and it would affect any other callers I haven't checked. Dropping the casts at the call sites and leaving the method alone is the smallest change that keeps behaviour identical. I'll make the change at every call site in one pass, including the copies in the `this.`-prefixed slot list and the three near-identical branches for keys 49–51. If I miss some, the code stays inconsistent.

The risk I have to rule out is overload resolution. If the class has, or later gets, a `levelIndex(int)` next to the `long` version, removing the cast would quietly route these calls to a different method. Before I change anything I need to search the file for every declaration of `levelIndex`. I should also check what type `scores` is. If it is something other than `int` or `long`, such as `double`, the cast was a narrowing conversion and removing it would not compile. The compiler will catch that, but it tells me whether that one site should keep its conversion. The index into `levelTitles` doesn't change, because `levelIndex` returns the same value as before.

Nothing else should need touching. Assignments like `misses = stats[0][0]` and `experience = stats[0][3]` never went through a cast, so they stay as they are. Layout, coordinates, clip regions and the anchor value 20 are not affected.

To test this, I would fill the stats with values at and just around each level threshold. Then I'd check that the "Lv." text, the `levelTitles` entry chosen by the division by 5, and the value stored in `hits` all match what they were before. I'd cover the highest level too, so that `levelTitles` still has an entry at the top index. A compile-time check that only one `levelIndex` signature exists would also pin down the overload concern.